The parse loops in XmlBlockParser each start by storing the result of `node.reachedEnd(reader)` in a local named `loop` and then testing that local on the next line. The name is misleading, because a true value means the element is finished and the method returns, not that the loop should keep going. The pattern is also repeated in about a dozen methods. I want every loop to test the end-of-element condition inline, so the exit reads plainly. Parsing behaviour must stay exactly the same; this is a readability cleanup only.

Each private parse method in XmlBlockParser (parseCardBrand, parseMessage, parseAddress and the others) follows the same shape. It runs `while (true)`, casts `state` to the expected node type, and calls `node.reachedEnd(reader)`, storing the result in a local `val loop`. On the next line it returns if `loop` is true. After that it reads `reader.name` and dispatches on the element name. A comment in the contact-parsing loop explains that `reachedEnd` returns true once the element's closing tag is reached, and that this is the loop's only exit.

So the local holds the opposite of what its name suggests. When `loop` is true the method stops looping. Anyone reading quickly could take it as "keep looping" and misread the exit condition. The local also adds nothing. It is a boolean used exactly once, on the very next line. I think the clearest fix is to test the call inline, as in `if (node.reachedEnd(reader)) return`. With that form the exit condition reads as exactly what it is.

I did think about renaming the local to something like `done` or `atEnd`. That would fix the misleading name but keep a throwaway line in every method, and the method name `reachedEnd` already says what the value means. I also thought about turning each loop into `while (!node.reachedEnd(reader))`. I'm not doing that, because `node` is re-derived from `state` at the top of every pass. Putting the call in the loop header would mean hoisting or duplicating that cast, and `state` may be reassigned by the nested parsers. Keeping the cast first and the check second avoids any change in when `state` is read.

Behaviour has to be identical. The call still happens once per pass, on the same `node` value, at the same point: after the cast and before `reader.name` is read. `reachedEnd` may advance the reader, so the order of that side effect matters. Calling it once inline instead of through a local changes neither how many times it runs nor when. The comment above the check in the contact loop still fits the new line, so it stays. In every method, the `val node = state as ...` cast, the dispatch on `name`, and the calls to `XmlElements.readElement` with `NestedParser` stay exactly as they are.

The same cleanup applies across all the parse methods: the contact/DataBlock loop, parsePoi, parseMessage, parseCardBrand, parseCardBrandList, parseMerchantData, parseMerchantEntry, parseResponse, parseRejection, parseBrandArrays, parseMerchant and parseAddress. If only some were changed, the code would be inconsistent. Other classes in the project hold similar single-use locals, such as cached list sizes before a `for` loop and temporaries passed straight to a constructor or returned straight away. Those get the same inlining alongside this work, but they don't affect this file.

A test doesn't need new behaviour to check, but it should confirm nothing moved. It should parse representative messages covering each of these element types: header, POI, card brand list, merchant with address, response and rejection. The resulting object trees should match what the parser produces today. Empty elements matter in particular, where `reachedEnd` is true on the first pass, and so do elements with unknown children. Those cases confirm the early return still happens at the same point.